The binding classes compare and notify the view model variable by the hard-coded literal 10. If the generated variable ids get renumbered, for example when a new binding variable is added, these checks break quietly. They should follow the project's BR id for viewModel so they stay correct.

In ActivityCheckInfoBindingImpl, setVariable only accepts the CheckInfoActivityViewModel when variableId equals 10. The view model setter marks its dirty flag, calls notifyPropertyChanged(10), and requests a rebind. The number 10 is only correct while BR happens to assign viewModel that value. BR ids are probably ordered alphabetically and regenerated on each build, so any added or renamed variable can shift them. Then setVariable would return false for the real viewModel id, and change notifications would go out under the wrong id. I am replacing both uses with BR.viewModel and importing com.braralix.wallet.BR. I could instead keep a local constant, but it would drift in the same way.

The same literal appears in the other binding impls, such as ItemWalletStatus, ItemCardAux, ItemCategory and the stories items. They all need the identical replacement. Their comments that still say "10" should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.